The shuttle screen decides whether to show the "add" tile in each group by comparing the group sizes against the bare numbers 3 and 1. Meanwhile the class already declares constants for those group capacities, and a comment notes that the two must stay in step. If someone changes a capacity, the "add" tile logic will silently drift. The check should follow the declared capacities, so each capacity is defined in one place.

In initData, the common group gets its "add" tile (type TYPE_ADD) only while childrenPackUpList_common.size() is below the literal 3. The temporary group does the same against the literal 1, in both the branch with stored data and the branch without. The class already defines COMMON_MAX_SIZE = 3 and TEMP_MAX_SIZE = 1. The javadoc openly admits that initData duplicates these values as literals. Behaviour is correct today, but only by coincidence of equal numbers. A future change to either constant would leave the tile logic enforcing the old limit.

The fix is to compare against COMMON_MAX_SIZE and TEMP_MAX_SIZE and to drop the javadoc sentence about the literals, since it would no longer be true. Keeping the constants is better than inlining them, because they name the intent and are probably used elsewhere. I should still check the rest of the class for other stray 3s or 1s meaning the same thing. The empty-data branch adds the common tile unconditionally, which is fine because the list is empty there, so only its temporary check needs the constant. The strict less-than comparison stays the same. A test should pin it down: two common entries give three tiles with "add" last, three give no "add" tile, and an empty temporary group gets exactly one "add" tile. The same cleanup is happening in sibling activities for gender and upload message codes.